MyEditText loads its clear icon by a raw numeric resource ID. That number silently breaks as soon as resources are regenerated or reordered, and the wrong drawable or a missing one could show up. The icon should be looked up by its named resource so it stays correct across builds.

Right now MyEditText lazily loads clearDrawable with getResources().getDrawable(2130837875) when it is still null, then sets bounds so setCompoundDrawables can draw it. The literal is an aapt-assigned drawable ID. Those IDs are not stable between builds: adding or removing any drawable can shift them. A hardcoded value can then point at a different image or throw Resources.NotFoundException. The fix is to reference R.drawable.setting_thememanage_delete, which I believe is the drawable the number corresponds to. That needs to be checked against the current R before switching. This file also needs an import of com.jalrira.launcher.fancy.R.

The same literal-ID pattern sits in ThemePickerPopup and TextInputDialog, covering layouts, view IDs, strings and drawables. I'm converting those to named references too, so nothing in the set keeps depending on one build's numbering. I'm not changing the deprecated getDrawable call or the focus/empty visibility logic, only the lookup. A test should inflate MyEditText, give it focus and text, and assert the right compound drawable is non-null with non-zero bounds.